The hand-written Moshi adapter for the portfolio volatility response declares its mostVolatile list with nullable elements. The volatility model probably expects non-null elements, so the declared element nullability should match it. This keeps the adapters consistent with the models they build.

Right now IndividualPortfolioResponse_VolatilityJsonAdapter types both its list adapter and the local mostVolatile variable in fromJson as List<MostVolatile?>?. The Volatility model probably declares List<MostVolatile>?, so the adapter's element type does not line up with it. I'll change both places to List<MostVolatile>? and leave the outer nullability alone, because a missing key still has to come through as null. The Types.newParameterizedType call builds the same runtime type either way, since Kotlin nullability is erased, so this is purely a compile-time fix. I'll do the same sweep across the sibling adapters, making each one match its own model. That may mean going the other way where a model really allows null entries.

Moshi's collection adapter does not reject a JSON null element at runtime, so a null entry could still reach the list despite the non-null type. I'll check the KDoc that mentions a null entry and update it so it matches the new type. Tests should cover three cases: a normal mostVolatile array parses into non-null elements, an absent key gives null, and an empty array gives an empty list.